The predicate that checks whether an item's vertical layout bits are both set (0x30) is named as if it meant top alignment. Every caller actually uses it to centre content: it adds half the slack. Someone reading the layout code takes "top" at face value and misunderstands what happens. The name, and the comments around it, should say vertical centring so the code reads correctly.

Today `isLayoutTop()` returns true when `(layout & 0x30) == 48`, meaning both vertical bits are set. Every place that uses it treats that case as centring. In the content layout, extra height from the min/max rules moves `contentTop` by `grownH - baseH >> 1`. An inline label gets `offsetY = (height - labelH) / 2`. A height change adds `delta / 2`. The row layouts in `ScrollingRowLayout` and `ScrollableContainer` add half the spare row height to `offsetY`. The bottom case (0x20) gets the whole difference. Any other value leaves things at the top. So the behaviour is consistent, and only the name and two comments ("The top case (0x30) adds half" and "Items laid out top are centred") are wrong. That mislabelling is what invites mistakes.

I'm renaming the method to `isLayoutVCenter()` and not changing what it tests or returns. The method is public final, so every caller has to be renamed too. That covers this class's own callers, including `this.label.isLayoutTop()`, plus the two container classes. I'll also reword the comments that call the 0x30 case "top". I'll also search the wider project for any remaining uses of the old name. Nothing about the arithmetic changes, so existing layout results should stay identical. A test should pin down that a 0x30 item in a 20-high row with height 12 still gets offset 4, that 0x20 gets the full slack, and that other values get none.